The generated component classes, including the counterpart-new one, call helpers named only `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. It is unclear from those names what they do, so someone reviewing the wiring cannot tell a builder requirement check from a null check or a memoizing wrapper without looking elsewhere. The calls should use the runtime library's descriptive entry points (`checkBuilderRequirement`, `checkNotNullFromComponent`, `DoubleCheck.provider`) in every component, so the wiring reads plainly. Behaviour must not change: the same checks, the same scoping and the same assignment order.

Right now `build()` in the counterpart-new builder calls `Preconditions.a(CounterpartNewModule.class, counterpartNewModule)`, and makes the same call for `ApplicationComponent`. It then creates `CounterpartNewComponentImpl` and assigns the api, repository, interactor, arguments and navigator providers, wrapping each one in `DoubleCheck.a`. The nested providers for Gson, OkHttpClient and PreferencesApi read a value from `applicationComponent` and pass it through `Preconditions.b` before returning it. The code works, but the single-letter names hide what each call guarantees. The comments in the file carry that meaning, and the call sites do not.

I want every call to name its purpose. `checkBuilderRequirement` states that a required builder input must have been set. `checkNotNullFromComponent` states that a value from a dependency component must not be null. `DoubleCheck.provider` states that the factory is memoized as a scoped provider. I am not adding my own wrappers or aliases with readable names. A wrapper layer would be one more thing to keep in step across every component, and it would still leave the unclear calls underneath.

The argument order needs care. The current requirement call takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second, so I swap them at every site rather than just renaming. I should confirm the exact signature in the runtime library before I rely on that order. The null check and `DoubleCheck` each take a single argument, so those sites only need the new name.

The assignment order has to stay exactly as it is. Each factory captures provider fields when it is constructed. That is why `provideApiProvider` is assigned before `CounterpartNewRepositoryImpl_Factory` reads it, and why the repository provider is assigned before the interactor factory reads it. I only rename calls and leave every statement where it is. The unscoped providers, such as `PreferenceApiProvider` and the results-subject providers in other components, stay unwrapped, so each `get()` still asks `applicationComponent` again.

This is not confined to one file. The landing-new, size-grid and card-select components use the same helpers and need the same treatment, and other components probably do as well. I will search the project for every remaining use of `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. Comments that quote the old names need updating too, such as the size-grid note that the results subject is "not passed through DoubleCheck.a". Otherwise the comments will describe calls that no longer exist.

A test should pin down the behaviour that the renaming must keep. Calling `build()` without the module, or without the application component, should still fail, and the error should name the missing class. A scoped provider such as `provideRepositoryProvider` should return the same instance on repeated `get()` calls. When the application component returns null for `gson()`, `okHttpClient()` or `preferencesApi()`, the bridging provider should throw rather than pass the null along. The unscoped providers should still query the application component on each call.